Account picker pagination stalls whenever a server page of 200 accounts includes entries with a blank mobile number. Those entries are filtered out, the mapped list comes up short, and the next-page index never advances, so the same page is requested again. Pages should advance based on what the server returned, not on what survived filtering.

Right now `AccountPickerViewModel.onSuccess` maps the server list through `mapAccounts`, which drops any account with an empty `mobileNo`. It then bumps `nextPageIndex` only when `mappedList.size == 200`. A full server page with three blank numbers maps to 197, so the index stays put and the next load fetches the same page again. The fix is to decide fullness from `successObject?.size == 200`, the raw server count. A null response counts as not full.

The activity also checks fullness. It reads `nextPageIndex` and decrements it when `it.size == 200`, where `it` is probably the mapped list. That check would drift in the same way. Rather than passing the raw size through the event, I'll store the result in a public `lastPageFull` property on the view model and have the activity read it, so both sides agree. The comments that describe the old behaviour need updating too.

A test should feed 200 raw accounts that include blanks. It should check that `nextPageIndex` advances, that `lastPageFull` is true, and that only the non-blank accounts are emitted. A short page should leave the index unchanged.